The list fragments (book category, ranking, file browsing, personal comments, my booklists, community) still get their views through ButterKnife's annotation binding. That library is deprecated and gets in the way of the build and of tests. These screens should get their views without ButterKnife and keep behaving exactly as they do now.

Right now CateBookFragment marks recyclerView and swipeRefreshLayout with @BindView and calls ButterKnife.bind(this, view) in onCreateView, just after inflating base_list_page. Later code probably expects both fields to be set by the time onCreateView returns. To drop the ButterKnife dependency, I assign the two fields directly with view.findViewById on R.id.recyclerView and R.id.swipeRefreshLayout, in the same place bind used to run. The fields keep their names and types, so nothing downstream needs to change. I choose plain findViewById over view binding because it is the smallest step, keeps the field-based style these fragments already use, and needs no layout or build-config work.

The same pattern is in FileCategoryFragment, PaihangBookFragment, PersonalCommentFragment, MyShudanListPageFragment, PaihangFragment (which uses frameLayout) and ShequFragment (which uses viewPager), so I convert them all together. One difference from ButterKnife: it failed loudly on a missing id, while findViewById just returns null. The ids have to actually exist in each layout. A Robolectric test should start each host activity and check that the fragment's views are non-null and that the lists load.